Several test classes each carry their own private copy of the same recursive helper that finds the first visible view showing a given text. One uses a predicate-based variant. The duplication means fixes must be repeated. All the tests should share one helper from the common test base.

CartOrdersTest, SavingsGoldTest and CatalogueTest each have their own private static find. The first two are the same recursive walk. It skips any view whose visibility is not VISIBLE, returns a TextView whose text equals the string, and otherwise recurses through ViewGroup children. CatalogueTest uses a Predicate<View> version, but its only caller, withText, passes exactly that text-equality test. I will move the text version into AppTest as a protected static method so every subclass inherits it. I will not keep the predicate form, because no caller needs anything but matching text.

Then I delete the private copies. A private static find with the same parameters left in a subclass would not compile, because it cannot hide the protected one in AppTest with weaker access, so every such copy has to go. With the copies gone, the ViewGroup import in SavingsGoldTest and the Predicate import in CatalogueTest are unused and come out. ViewGroup is probably still needed in CatalogueTest, so that file still needs a look. Behaviour should stay identical, so the existing tests should still pass.